After a rotation or a process restore, the mini games bottom sheet reappears. Its list, images and click listener are gone at that point, so the sheet is empty or its taps do nothing. A sheet restored this way should close at once rather than stay on screen broken.

MiniGamesDialog is a BottomSheetDialogFragment. It shows playables in a grid and forwards taps through MiniGameDialogListener.onMiniGameItemClick. The fragment manager recreates the dialog after a configuration change or a process restore. The playable list, the images and the listener are probably handed in directly rather than through arguments, so the recreated instance has none of them. Making all three parcelable, or re-attaching the listener from the host, would mean touching the callers. The listener and images cannot be serialized in a sensible way anyway. The simpler contract is that a restored sheet does not survive.

So I override onCreate and call dismiss() when savedInstanceState is non-null. A fresh show gets a null bundle and behaves as before. I need to check that dismiss() is fine this early in the lifecycle, before the dialog is shown, and that onCreateView does not crash on the missing data first. I also need to update the class doc. A test should recreate the fragment with a saved state and assert it is removed. It should also confirm that a normal show stays visible.